The throttling toggle listener still depends on the old throttling settings type. The throttling data now lives in the configuration package's throttling configuration. The listener should take that type so the toolbar and menu throttle toggles stay wired to the same throttling state as the rest of the app.

ThrottlingToggleListener is a PropertyChangeListener that holds an AbstractButton and a ThrottlingSettings field. Its constructor takes a ThrottlingSettings and a button, but it only stores the button and never assigns the settings argument. The throttling model is moving to ThrottlingConfiguration in com.xk72.charles.config. That class carries the global ThrottleSetting, the selected-hosts flag, the host list and the custom presets. Keeping the old type here would leave this listener tied to a model the rest of the GUI no longer uses.

The smallest move is to import ThrottlingConfiguration and switch both the field type and the constructor parameter to it. The existing behaviour stays as it is: the button is stored and the settings argument is still not assigned. RecordingToggleListener gets the same swap. Whoever constructs these listeners probably needs to pass a ThrottlingConfiguration now, so those call sites need a look. A test should pin down that the listener can be built from a ThrottlingConfiguration and a button.